In the GLiJ editor, two things misbehave. Organize Imports, whether from the key binding or the Source context menu, reaches JDT's own action, which is disabled for a .glij input, so nothing happens. Also, when a stage header is broken and then retyped, the shader body below it keeps stale colours until something later happens to repaint it. I want Organize Imports to work from the keyboard and the Source menu, and I want shader bodies recoloured right away whenever their extent changes.

The editor already registers its own OrganizeImports action under the JDT organize-imports command id. That registration is not enough. The Source submenu in the context menu leaves out an Organize Imports entry for this input, and the action bar contributor installs JDT's disabled action as the global handler, so the command goes there. In editorContextMenuAboutToShow I will look up the JDT source menu by its path and append our action to its importGroup, doing nothing if the menu is absent. The key binding needs a contributor that sets our action as the ORGANIZE_IMPORTS global action handler after super.setActiveEditor. The workbench test should run the command through IHandlerService with the editor active, not call the action directly.

The colouring problem sits in GpuPresentationOverlay. It recomputes GPU spans when the text changes, but it only restyles the damaged extent it is handed. Retyping a header changes span boundaries far beyond that extent. I will pass the overlay a repaint callback, and the editor will supply one that invalidates the text presentation through Display.asyncExec. The overlay compares span boundaries outside the extent before and after the recompute, shifting those past the extent by the length delta, and boundaries inside the extent collapse to -1. It calls the callback only when they differ, so ordinary typing does not trigger a full repaint every time. Posting the invalidation asynchronously avoids re-entering the presentation while it is being applied. I should also check that getSourceViewer can be null by the time the posted work runs.

The test should break the header, wait for the body to leave the GLSL colours, then retype the header. It should dispatch only the queued events and assert the builtin colour is back, before any reconcile runs.